Two bugs show up when recording back-to-back clips or switching cameras. After one clip ends and the next starts, the next clip's subtitle (.srt) cues don't start at zero. They carry over timing from the previous clip. Switching to the front camera also leaves the preview display orientation and the clip's orientation hint wrong. Each new clip should have subtitles starting at 00:00:00,000, and the front camera should be oriented correctly.

In RecordFragment, starting a recording resets txt_timer to "00:00" and TIME_TICK to 0 before posting runTimer. It does not reset end_second, which the .srt writer probably uses as the start time of the next cue. A second clip recorded in the same session therefore opens with the previous clip's last timestamp. The fix is to reset end_second to "00:00:00,000" next to the other resets, in the same start path, so no clip inherits state from the one before. For the camera switch, the code picks the new camera id and sets cameraFront, but it never recomputes the display orientation for the newly opened camera. I want to call Utils.setCameraDisplayOrientation(getActivity(), current_cameraId, mCamera) right before Utils.setCameraID. The existing helper probably also updates CameraPreview.rotate, which serves as the next clip's orientation hint, so I don't need to write a separate calculation.

The tests pin both behaviours. In RecordPageTest, I record a second clip and read its .srt, asserting it begins with cue 0 spanning 00:00:00,000 to 00:00:01,000. For the camera test, I register a front camera with orientation 270 and switch to it. Then I assert a display orientation of 90 and a CameraPreview.rotate of 270.